MainActivity currently holds the hymn input stream for the next screen in a static field of its own. That couples the contents screen to MainActivity. The hand-off should live with the hymn list code that actually reads the stream, so opening a hymn still passes the right stream.

Right now, just before startActivity(intent), MainActivity calls its own static MainActivity.setCurrentStream(is). The comment there says the stream is stored first so the static field already holds it when MainContentsActivity starts. It also says this class never closes it and whoever reads currentStream has to consume it. The stream really belongs to the hymn list side, so I am moving the holder to HymnListFragment and importing com.ke.hymnal.fragment.HymnListFragment. The call becomes HymnListFragment.setCurrentStream(is). I keep the ordering before startActivity, because the reader depends on the field already being set.

Other files need to change with this. HymnListFragment needs the static setter and field. Every reader of the old MainActivity.currentStream, probably MainContentsActivity or the fragment itself, has to switch to the new holder. The old field and setter in MainActivity should then go, unless something else still uses them, and I still need to check that. A test should open a hymn and confirm that the reader gets the same stream object that was set, and that it is non-null when the contents screen starts.